The test helper that drives the app from its launcher (starting it, reaching the menu in a chosen language, following one activity to the next, clicking views) can only be used by tests in its own package. New tests for the diabetes-records tracker sit in a sub-package. They need to start from the real menu and walk into the tracker the way a user does, so the helper has to be reachable from there.

Drive is a package-private final class, and its static helpers launch, next, start, toMenu and click are package-private too. The new tracker tests sit in com.valteria.diabetstest.diabetesrecords. They call Drive.toMenu(0), Drive.click(menu, R.id.tracker_btn) and Drive.next(menu), and they also use Drive.next to reach AddDoctorActivity and Drive.click on it. Drive probably lives one package up, in com.valteria.diabetstest, since those tests import it from there. So none of those calls compile today. I could copy the helpers into the sub-package, but then the polling loop in next (up to 400 looper idles) and the language-selection flow in toMenu would exist twice and drift apart. I could also move the tests up into the parent package, but they belong with the tracker code they exercise.

So I make the class and those five methods public. Nothing else changes: the private constructor stays, and the behaviour of each method is untouched. Any helpers I am not changing stay package-private, which keeps the public surface small. The compile against the new TrackerTest and TrackerRecordsTest is the real check. Those tests already pin down the flow: menu to tracker, saved readings appearing in the log and graph, doctors added from their tab showing in the list. The existing tests in Drive's own package should still pass without changes.